The message report screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the double-click guard now lives in a different package, the event bus wants its value type stated, and the view model and report manager expose their "has more" and "reporting" state differently. The select-all action also depends on a way to tick the checkboxes of messages already on screen that no longer resolves. The screen should compile again and behave as before. Select-all and cancel must tick or clear every visible message's checkbox, so the screen can be covered by app-level tests.

Today the fragment imports `setNonDoubleClickListener` from `util`, calls `LiveEventBus.get("…")` with no type argument, reads `viewModel.isHasMore`, and calls `ReportIMManager.getInstance().isReporting()`. The select-all path also calls `layoutManager?.setAllChecked(isAll)`. As the other modules stand, none of these resolve. The click guard probably now sits in the `extension` package. The manager and view model now seem to expose plain Kotlin properties, `reporting` and `hasMore`. The event bus needs an explicit type to infer from. These are mechanical fixes. The logic must not change: the paging stop condition stays "server says no more and the last one-to-one page was shorter than `pageSize`". Newly loaded messages still start checked exactly when a report selection is in progress.

For the events, I type `REPORT_MESSAGE_CANCEL_CHECK` and `SELECT_ALL_STATUS_EVENT` as `Boolean`, because every post here sends `true`, `false` or `isAll`. The observers elsewhere still need a look, to confirm they subscribe with the same type. The delayed uncheck stays `postDelay(false, 50)`, keeping its 50 ms delay.

The missing `setAllChecked` is the one piece that needs real code. I could add it as a method on `CustomLinearLayoutManager` itself. But that layout manager is shared, probably, and would then have to know about one item layout's checkbox id. A private extension function at the bottom of this file keeps that knowledge in the only place that needs it. It walks `childCount`, takes each `getChildAt(i)`, finds the `CheckBox` by `R.id.checkBox` and sets `isChecked`. That needs the app's `R` import. Both the child and the checkbox lookup are null-safe. Rows without a checkbox, such as headers or other item types, are simply skipped rather than crashing.

This only touches views that are currently attached. Rows scrolled off screen or recycled rely on the adapter binding from `info.checked`. I still need to check that select-all also updates that flag or the `ReportIMManager` state, or a scrolled-in row may show stale state. Setting `isChecked` may also fire the item's checked listener. That listener adds or removes messages through `ReportIMManager` and posts the cancel-check event, and I want to be sure this is intended and doesn't double-post. The upload button is still enabled directly from `isAll`.

A Robolectric test should open the report screen with a few messages loaded and trigger select-all. It should then assert that every visible row's `CheckBox` is checked and the upload button is enabled. After cancelling, every checkbox should be cleared and the button disabled. Ideally it also observes `SELECT_ALL_STATUS_EVENT` receiving the matching boolean, and checks that ticking one message posts the delayed uncheck notice only after the looper advances.